The generated message classes in com.alrorex.mm.protocal.message, ProfileSetRequest among them, still depend on the old wire.format.core serialization helpers and on the com.alrorex.mm.ap base package. The project no longer builds against those. Every message class needs to use the serialization runtime and base classes the project now relies on, so that the package compiles again. The bytes written, the computed sizes, the parsing results and the "Not all required fields were included" behaviour for a missing header must all stay exactly as they are today.

ProfileSetRequest routes everything through dispatch, keyed on an integer method code. Method 0 writes fields 1 through 6 through a FieldWriter. It checks header first and throws MissingFieldException before writing anything. Method 1 adds up field sizes with FieldSizes and StringSizes and does not throw when header is null. Method 2 builds a FieldReader over the byte array with this.parseContext and loops on nextField. It then throws the same exception if header never arrived. Method 3 handles one field. For field 2 it builds a nested FieldReader per byte array and fills a DeviceInfo. All of these types come from wire.format.core, and the base class comes from com.alrorex.mm.ap.ProtoMessage.

The problem is only those dependencies. ProtoMessage now lives in com.alrorex.mm.proto, and the reader, writer, size helpers and required-field exception are in the b.a.a packages. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the integer and message sizes are b.a.a.a_2.bI and bJ, the string size is b.a.a.b.b.a_2.M, and the exception is b.a.a.b_2. I am not sure why these names are so terse. I also need to confirm that the base class field that used to be parseContext is now unknownTagHandler, because both reader constructions pass it.

I plan to refer to the new types by fully qualified name instead of importing them. Several of them share the simple name a_2 across different packages: the reader, the writer, the numeric sizes and the string sizes. Imports would collide, and a mix of imports and qualified names would be harder to read than qualifying everything the same way. The wire.format.core imports simply go away. The com.alrorex.mm.ap import becomes com.alrorex.mm.proto.

The main edge cases concern behaviour, not syntax. The header check has to stay ahead of any write, so a missing header still leaves nothing partial in the writer. The exception message text must stay identical. The size branch must keep the same field order and the same null guards so it still matches what write emits for fields 1 to 6. It must also still tolerate a null header. The nested DeviceInfo parse in method 3 must pass the same handler into each nested reader that the outer reader gets. The field-1 and field-6 integers are always counted, with no guard, and that stays as it is.

This is not a one-file change. LabelListRequest, AddressListRequest and ProfileTextRequest need the same treatment. LabelListRequest and AddressListRequest also move from UserBase to ProtoBase, and their list writes and list sizes switch to the new writer and size methods. Any caller that catches MissingFieldException by type will probably need to catch the new exception instead, so I will search for those. I also have to make sure the old library is no longer on the classpath, so a leftover reference fails loudly instead of half-working.

Tests should pin down equivalence. Serializing a fully populated ProfileSetRequest should produce bytes identical to the previous output. computeSize should equal the written length. Parsing those bytes should restore every field, including the nested DeviceInfo header. With header null, writing should throw the required-field exception with the unchanged message and leave the writer untouched. Parsing a payload without field 2 should throw the same exception. computeSize on a header-less object should still return a value rather than throw.